In the values scale dialog, option changes are handled by a generic key handler, which is confusing and does not say what it does. Option changes, especially toggling Autoresize, should go through a listener meant for options and reach the dialog's own handler.

Right now VolValuesScaleDialog keeps its option listener in a field typed KeyHandler, built with the dialog itself. The constructor passes it to addOptionListener, which attaches it to every property that exists in options at that moment. The real work happens in the private onOptionChanged, which checks for "Autoresize" and switches between the relative and absolute limits. The KeyHandler name says nothing about options. That makes it hard to tell which handler forwards to which dialog, and StrikesLimitsDialog has the same problem with its DialogListener.

I will give this dialog its own option-listener type, store it in a field of that type, and construct it with the dialog. onOptionChanged moves from private to package-private so a separate listener class can call it. The listener class has to be written in the same package. I still need to check whether addOptionListener's parameter type accepts it. Properties added to options later still get no listener, and I am not changing that here. A test should toggle Autoresize and check that the active limit pair switches between relative and absolute, and that Ok then overwrites the active pair.